The block map task manager does not build against the RxJava, RxAndroid and ContextHolder APIs the rest of the project uses. Its reactive chains call operators and scheduler factories by short, unclear names such as `.b(...)`, `.a(...)`, `Schedulers.d()` and `AndroidSchedulers.a()`. The cluster setup asks ContextHolder for its context under a name that does not match the holder's current API. The file should compile and behave as it does now. Network and database work should run off the main thread, results and UI updates should arrive on the main thread, and clustering should start as before.

Right now the manager loads a block's edge, a region's detail and the map regions through reactive chains. Each chain picks a background scheduler and a main-thread scheduler, then attaches a subscriber, and all of this goes through unclear single-letter calls. The region-detail chain shows a `TransparentLoadingDialog` and relies on `onCompleted` or `onError` to close it. The edge chain is meant to show the panel on completion or on error. The cluster initialisation passes `ContextHolder.getContext()` to `BlockClusterManager`, `NonHierarchicalDistanceBasedAlgorithm` and `BlockClusterRenderer`.

The cause is naming. The other files touched in this work spell these calls as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They also ask the holder for its context through `getAppContext()`. So the letter names and `getContext()` probably no longer resolve here. I will use the library's real names rather than add local aliases that keep the letters alive. Aliases would hide which operator is which, and the letters are exactly what makes these chains hard to review.

The mapping has to be exact, because `subscribeOn` and `observeOn` are not interchangeable. In these chains the `.b` taking a scheduler is `subscribeOn`, the `.a` taking a scheduler is `observeOn`, and the terminal `.b(new Subscriber...)` is `subscribe`.
- The region-detail chain gets all three spelled out. Its dialog still closes through `onCompleted` or `onError`, and a nonzero result code still leaves the panel hidden.
- The edge subscription's terminal call becomes `subscribe`, so the panel still opens when the edge load fails.
- In `loadBlockEdge` and the map-regions query, I replace the scheduler factories with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in this pass.

Some short operator calls still remain in those chains and need a look before the file is consistent:
- the `.b` and `.a` wrapping those schedulers;
- the `.a(new Action1...)` in `loadBlockEdge`, which by its shape is a side-effect step like `doOnNext`;
- the `.b(new Subscriber())` on the map regions.

For the context, the cluster manager, algorithm and renderer are long-lived objects tied to the map, not to one screen. So the application-wide context from `getAppContext()` suits them, and `BlockAcceptTaskFragment` makes the same swap for its intent. The same rename pattern runs through `BlockAcceptTaskFragment`, `BlockDetailActivity` and `TraceUploader`. Any further callers of the old names elsewhere in the project still need a check.

A test should first pin down that the file compiles against the current libraries. For behaviour, it should cover:
- edge loading and region detail do their work on the io scheduler and deliver on the main thread, which can be checked with scheduler hooks in RxJava's test support;
- the loading dialog is dismissed on both success and error;
- the edge panel opens even when `getBlockEdge` emits an error;
- the cluster manager initialises with the application context without crashing.